The barber listing screen for private reservations (PrivateReservationActivity) uses a local variable named teampOrderList in both its load-more and its refresh handlers. That variable holds barbers parsed from the "barber_list" response, not orders. "teamp" looks like a typo of "temp", and "Order" is simply wrong. Anyone reading or changing the list handling gets misled about what the collection holds. The variable should carry a name that says it is a temporary holder of parsed barbers. Behaviour must not change. This is part of a wider effort to remove misleading copy-paste names from these screens.

Both network callbacks in this activity work the same way. The load-more path, which bumps LoadMorePage, and the refresh path, which clears barberList first, each parse data.barber_list into a local ArrayList of BerberListDInfo. That list is added to barberList, its size is compared against LoadMoreSize to choose between stopLoadMore(FysXListView.LOAD_STATE_ALL_LOADED) and stopLoadMore(0), and then it is cleared. Both callbacks call that local teampOrderList. The name reads like it was carried over from an order screen. Nothing about orders happens here, so the name itself is the whole problem.

I'm going with tempBarberList. It keeps the "temporary" meaning the original author clearly intended, and it names the element type correctly. I thought about dropping the intermediate list and adding straight into barberList. That would change the semantics of the size check: in the load-more path it would end up measuring the cumulative list instead of the page just fetched, which is wrong. So I'm keeping the structure exactly as it is and only renaming. For the same reason I'm not fixing the odd order of the `barberArray.length() > 0 && barberArray != null` check or the BerberListDInfo spelling. Those are separate concerns, and touching the class name would spread into other files.

The variable is method-local in each anonymous listener, so the rename is fully contained. Every use has to move together in each block: the declaration, the add in the loop, both addAll calls, the size comparisons and the final clear. A single missed reference would fail to compile, so the compiler checks that the rename is complete. The two blocks are independent scopes, so using the same new name in both is fine. The empty-array branches (ALL_LOADED on load-more, stopRefresh on refresh) never touch the variable and stay as they are.

The same cleanup applies to the order-confirm activities, where a wheel adapter called CountryAdapter actually feeds hour strings like "9 : 00". Renaming it TimeAdapter there, in the same spirit, keeps the naming consistent across the feature. Those are private inner classes, so the renames stay inside each file.

No test should need to change, since behaviour is identical. If the list logic has coverage, it should still show three things: a page smaller than LoadMoreSize ends in the all-loaded state, a full page leaves loading open and advances LoadMorePage, and a refresh replaces barberList instead of appending to it. A clean build is the main check here.